Screens that still build dialogs with the old PosDialogBuilder fluent API are being moved to MessageDialog, for example the register-new-restaurant and master-to-slave prompts in EntranceActivity. MessageDialog's builder does not accept the names those call sites use. There is no `builder()` entry point, no `setContent`, no `setCancelable` and no `build(Context)`. Some existing setters also have unclear names such as `setCancelable6` and `setCanceledOnTouchOutside2`. Every migration therefore means renaming calls by hand, which is error-prone. MessageDialog's builder should accept the common names callers expect, and current callers must keep working unchanged.

Today MessageDialog exposes one static factory that returns a new Builder. The Builder carries a small set of setters: `setTitle`, `setMessage`, `setLeftText`, `setRightText`, `setLeftVisible`, `setRightVisible`, `setCancelable6`, `setCanceledOnTouchOutside2`, `setLeftClickListener` and `setRightClickListener`. It is finished with `create(Context)`. Each setter returns the Builder, so chains work. The names, though, follow neither the old PosDialogBuilder vocabulary nor the usual builder conventions. Two of them end in digits for reasons that are unclear.

The immediate need comes from the EntranceActivity migration. Its prompts are written as `MessageDialog.builder().setContent(...).setCancelable(false)...build(this).show()`. Without `builder()`, `setContent`, `setCancelable` and `build(Context)`, that code does not compile. The same mismatch will come up in every other screen that moves off PosDialogBuilder. Those screens use a mix of conventions: `set` prefixes and bare names, "message" and "content", "left text" and "left button text", "show X" and "X visible". I would rather absorb that variety in one place than make every caller translate.

I am not renaming the existing setters. Probably other callers already use `setCancelable6`, `setCanceledOnTouchOutside2` and `create`, and a rename would break them. Instead I add thin aliases that only delegate to the existing setters and return the Builder: `title`, `message`, `setContent`/`content`, the left and right text variants, the show and visible variants, `setCancelable`/`cancelable`, the outside-touch variants, the listener variants, and `build(Context)` forwarding to `create`. On the dialog class, `builder()` and `newBuilder()` both return a fresh Builder. Since every alias other than `singleButton` routes through one existing setter, any logic those setters hold runs the same way whichever name is called. No state is duplicated.

A few aliases need care. `buttonText` sets the left text, because in a single-button dialog the lone button is the left one. `singleButton(true)` sets the left visible and hides the right. `singleButton(false)` deliberately does nothing, so that it never overrides visibility a caller set explicitly. `setCloseButtonVisible` and `showCloseIcon` map onto `setCanceledOnTouchOutside2`, because the close button follows the outside-touch flag (see `setBuilder`). That coupling means hiding the close icon also turns off outside-touch dismissal, and the reverse, so I document it on the method. `setCancelable8` is a plain alias of `setCancelable6`. Order still matters for visibility: a later `setLeftVisible`/`setRightVisible` call overrides `singleButton`, and the reverse.

Beyond this class, EntranceActivity swaps its PosDialogBuilder, OnDialogConfirmListener and OnDialogCancelListener imports for MessageDialog, LeftClickListener and RightClickListener. Confirm maps to the right button and cancel to the left, and `onConfirm`/`onCancel` become `onClick`. I also need to check whether anything else that extends or mirrors this Builder relies on these names. TagEditDialog's builder, for instance, is called with `setShowRightButton` and `setShowLeftButton` nearby. The remaining PosDialogBuilder users still need a look to see which names they depend on.

Tests should pin down that each alias produces the same Builder state as the setter it wraps. `build(context)` should produce a dialog equivalent to `create(context)`. `builder()` and `newBuilder()` should each return a new, independent Builder. `singleButton(true)` should leave the left visible and the right hidden, and `singleButton(false)` should leave prior visibility untouched. The close-button aliases should toggle the outside-touch flag. A chained call in the EntranceActivity style should compile, and its right and left listeners should fire on the matching buttons.